The status cache query callable depends on a database helper, a column-lookup helper with an unclear name, and a custom query type. None of these fits the Room database the rest of the local storage layer now uses. As a result, status cache reads cannot run against the real Room database and its DAOs. The callable should work with Room's own query type and Room's query and column-index utilities. Every query kind must behave exactly as it does today: the entity list, the single entity, the count, and the list of longs.

Today `StatusQueryCallable` takes a `StatusCacheDao`, a `RoomSqlQuery` and an integer `kind`, and `call()` switches on `kind`:
- Kind 0 opens a cursor through `DbQueries.query(dao.database, query)` inside `use` and maps every row into a presized `ArrayList<StatusCacheEntity>`. Per the class comment, the query object is released in finalize.
- Kind 1 uses the same mapping but opens the cursor manually, and the query is released in a finally block after the read.
- Kind 2 maps only the first row and returns null when there are none.
- Kind 3 reads column 0 of the first row and returns 0 when there are no rows.
- Any other kind returns a list of longs from the first column.

Each entity kind resolves its 24 column indices, from `statusId` through `auditStatus`, with `o_2.g(cursor, name)`. That helper's name says nothing about what it does.

The need is that the storage layer is moving onto Room proper. The generated database class extends `AppDatabase`. The insert and update adapters extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and hold a `RoomDatabase`. The `DbQueries` helper and `RoomSqlQuery` type do not belong to that world, so this callable has to take a `RoomSQLiteQuery` and run it the way Room's own generated DAO code would. That means running it through `androidx.room.util.query` and resolving columns with `getColumnIndexOrThrow`.

I considered keeping thin wrappers named like the old helpers that delegate to Room, but that only preserves unclear names. I am calling Room's utilities directly instead. The `query` utility takes two extra arguments. I pass `false` so the cursor is not copied, and `null` so there is no cancellation signal. I import it under the alias `dbQuery`, because an unaliased `query(...)` call inside this class would read ambiguously next to the `query` constructor property. `getColumnIndexOrThrow` is imported directly; its name also states the contract. A missing column fails loudly instead of yielding a bogus index, which is probably what the old helper did as well.

Everything else stays as it is. That includes how cursors are closed (`use` for kind 0, try/finally for the others), the presizing to `cursor.count`, the first-row rules for kinds 2 and 3, and the release-of-query comments. Only the way the cursor is obtained and how indices are looked up changes. The column name strings must match the `status_cache` columns in the new schema, and the field mapping in kinds 0, 1 and 2 still has to stay in step, as the comments demand.

Beyond this file, every place that constructs `StatusQueryCallable` must now pass a `RoomSQLiteQuery`, probably acquired through `RoomSQLiteQuery.acquire` with its bindings. `StatusCacheDao.database` has to be a `RoomDatabase` for the Room `query` utility to accept it; that still needs a look. Any remaining users of `DbQueries`, `o_2` or `RoomSqlQuery` elsewhere in the cache package also need checking before those can go.

Tests should seed an in-memory Room database with a few `status_cache` rows and cover each kind:
- Kind 0 and kind 1 return all rows, fully mapped, and an empty list when the table is empty.
- Kind 2 returns the first row, or null when there are no rows.
- Kind 3 returns the count, and 0 on an empty table.
- The default kind returns the longs in order.

A further test should drop a column from the projection and confirm that the lookup throws rather than misreading data.